The shared helper used across the ASM command and UAF protocol message classes has unreadable names (a class called d_2 with methods e, o and n). Each fromJSON and toString that uses it is hard to follow. The helper and its methods need descriptive names, with no change in behaviour.

Today every message class gets its Gson from d_2.e(). Its toString output comes from d_2.o(builder, value, suffix), or from d_2.n in UafVersion, where the value is the int minor. These names say nothing, so a reader has to open the helper to learn that one builds a Gson and the others append a value and a closing suffix, then return the string. I will rename the class to SharedHelpers, rename e to newGson, and fold o and n into an overloaded appendAll. The two append methods do the same job for different value types, so one name fits both. I could inline a GsonBuilder in each class, since it is already imported, but one shared factory keeps the Gson setup in a single place.

This has to be a pure rename. fromJSON must still return null for null or empty input and rethrow syntax errors the same way. Every toString must produce exactly the same text. That includes the int overload used by UafVersion, and I still need to check that it resolves to the right method. Each caller in all three packages has to switch over in the same change. The helper stays in the androidx.activity package so the imports only change name. Tests should pin down the exact toString strings and confirm that fromJSON still parses correctly.